When playback is paused while the player stays ready, consumers of the engine's events get no paused state from the playing-state callback. They are left believing playback is still running. A pause during ready playback should be reported as a paused state so that UI and other listeners stay in sync.

Right now onIsPlayingChanged only emits a StateChanged event with PLAYING when isPlaying is true, and does nothing when it becomes false. The comment says the paused state is meant to come from the ready branch of e(). That path probably does not fire when the user pauses a player that is already ready, because the playback state itself does not change. So consumers never see PAUSED. I want the false case handled here, but only when the player is still in the ready state (getPlaybackState() == 3). Buffering and ended states already drop isPlaying to false, and those are reported from onPlaybackStateChanged, so emitting PAUSED for them would be wrong.

I need a null check on engine.player, since the listener could fire after the player is released. The comment also needs rewriting to describe the new split. A test should check three things. A pause while ready emits PAUSED. Going to buffering or ended does not emit PAUSED from this callback. A null player emits nothing. It is also worth checking whether e() still emits PAUSED too, because that could cause a duplicate event.